The watch-program tests cover only part of the connection behaviour, and several user-facing situations have no check. If Bluetooth is off when the main screen or the test screen opens, the app should ask to switch it on and connect to the saved device once the user agrees. That should hold even if the user long-presses a control before the background service is ready. The search list should still show a device whose name is no longer known, with an empty name. A device should be able to reconnect after its link drops. All four need regression tests.

The test class already builds activities with Robolectric and advances time with `idle`. It drives a simulated peripheral `c` that can be powered off and on and reports `isConnected()`. `saveDevice()` stores a remembered device, and `shadowOf(app).getNextStartedActivity()` shows which activity the app asked to start. The last existing test checks that a button ends up selected. None of the tests turns Bluetooth off, changes a device's advertised name or drops an established link. These are the cases where connection code usually goes wrong without anyone noticing.

For the Bluetooth-off case I switch the default adapter's shadow to disabled before `MainActivity` is set up. I then expect the next started intent to carry `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The awkward part is timing. The user can long-press `R.id.center_auto` before the service is bound, so I do that on purpose before enabling the adapter. Then I deliver `RESULT_OK` through `receiveResult` and idle long enough for a connection. The test should fail if an early press is lost, or if the connection never starts after the user grants the request. `TestActivity` has the same flow but may ask later, so there I idle before reading the started intent and allow a little more time at the end. Testing both screens guards against the behaviour living in only one of them. If it does, that probably needs a look in the activity code, but these tests are the first step.

For the search list I start `MainActivity`, which with no saved device presumably opens the search screen. I build `SearchActivity` from that intent and let it find the peripheral. Then I power the peripheral off and clear its name on the device shadow. The first row's `tv_name` should read an empty string. A null name must not crash the adapter, and the row must not disappear. That is the case most likely to break when the name is rebound on a later scan.

For reconnection I create `BLEService` directly, add the device and wait for the connection. I take the `BLEDeviceContext` from `getUsedDevices()` by `ADDRESS`, power the peripheral off and on, and call `connect()` on that same context. It should end up connected again, which shows that a context whose link dropped can be reused rather than left stale. No production code changes here. The only new import is `BluetoothAdapter`.